When I use Clear quick while on the last page of the home grid and that page becomes empty, the home screen no longer lands on a valid page. It should show the page before it, with the grid focused and the D-pad moving the selection normally, so the user is not left on a page that no longer exists.

BitmapLoader.computePages takes a 1-based page and a pageCount, and returns the first page the wheel holds plus the index of the focused child. It never checks that page is within pageCount. When Clear quick shrinks the list from two pages to one while page 2 is current, page is 2 and pageCount is 1. The page < 3 branch then returns a focused index of 1, which points at a wheel child that no longer exists. The grid therefore probably ends up unfocused or pointing at nothing.

I could clamp the page in whichever caller handles Clear quick, but computePages is the single place that maps a page onto wheel slots. Clamping there with Math.min(page, pageCount) makes any caller that asks for a page past the end get the last page. I will update its doc comment to say so. Page 0 is already handled by the Math.max in the early branch. Whether a pageCount of 0 can reach this method still needs a look.

The test installs 11 apps so there are two pages, focuses the second grid, and runs Clear quick from the menu. It then checks these things:
- the bottom panel closes;
- 15 apps are displayed;
- only one page indicator remains;
- a grid regains focus;
- DPAD_RIGHT advances the selection by exactly one.